The data-binding base class for the collapsing image toolbar inflates and binds its layout by a hard-coded numeric resource id, 2131558876. Sibling binding classes use the same pattern. Resource ids are assigned at build time and can shift whenever layouts are added or removed. A stale number would then inflate the wrong layout, or make the binding cast fail. Every inflate and bind overload should refer to the layout by its name, so the id always matches the current build.

Today ViewCollapsingImageToolbarBinding passes the literal 2131558876 to ViewDataBinding.inflateInternal in both inflate overloads shown, and to ViewDataBinding.bind in the bind overload. The bind path casts the result to ViewCollapsingImageToolbarBinding, and that cast only holds for a view from this layout. If the number drifts from the real id of view_collapsing_image_toolbar, inflation picks up some other layout and the cast fails at runtime. The compiler catches none of it, because the integer is only a number to it. So the fix is to use R.layout.view_collapsing_image_toolbar in all three places and import com.selnolin.R.

I choose the generated R reference over a named constant in this class. A local constant would still carry the same literal and go stale in the same way. R is regenerated on every build, so it tracks the real id. The other overloads, such as a bind that delegates through DataBindingUtil, probably forward to these, but I still need to check them for more literals. The same fix applies to the sibling bindings: item_checkpoint, item_checkpoint_header, item_checkpoint_type, item_credit_card and view_booking_summary_sheet. I also need to confirm that R in com.selnolin really declares these layout names. A test should inflate each binding through both inflate overloads and through bind on an inflated root, and assert that the returned type and root view match the named layout.